The serialization code in PosPermissionSwitchConfigTO calls Thrift library methods by short, unclear names, such as iprot.F(), iprot.j(), iprot.w(), oprot.a(...) and TBaseHelper.a(...), and reads TField members .b and .c. This hides what each call does. It probably also fails to line up with the named libthrift API we build against. The class should use the library's normal, descriptive read, write, compare and skip methods, with the same wire format and behaviour. It can then be read, maintained and compiled alongside its sibling transfer objects, which need the same treatment.

Today this struct does everything through one-letter calls. compareTo uses TBaseHelper.a for the shortAccountSwitch int. read and write pick a SchemeFactory from schemes using iprot.F() or oprot.F(). The standard scheme calls j, l, m and k around a loop, checks schemeField.b against 0 and 8, switches on schemeField.c, and reads the int with w(). It skips anything unexpected through TProtocolUtil.a. The write path is a chain of oprot.a(...) overloads followed by d, e and c. The tuple scheme uses oprot.a(optionals, 1), iprot.b(1) and w(). It is unclear what any of these letters mean without holding the library in my head. The overloaded a(...) is worst: struct descriptor, field descriptor, int and bitset all go through the same name.

Each call's role is clear from where it sits, so I can map it to the named API. The first call in read is readStructBegin and the last is readStructEnd. l becomes readFieldBegin and m becomes readFieldEnd. w becomes readI32. On TField, b is the type and c is the id, since the loop stops on type 0 (STOP) and case 1 expects type 8 (I32). TProtocolUtil.a with a type is skip. F() becomes getScheme(). On the write side the order gives it away: writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd. In the tuple scheme the bitset calls become writeBitSet and readBitSet. TBaseHelper.a becomes compareTo. I also update the two javadoc comments that mention iprot.F() and iprot.b(1), so they match the code.

I'm doing a name-for-name mapping rather than rewriting the schemes or regenerating the class. The control flow is already what the schemes should do, so changing it risks moving bytes on the wire. A straight rename keeps the order of protocol calls identical. The struct stays compatible with peers that already exchange it. I leave out any refactor of validate, the isSet bookkeeping or the schemes map.

Some behaviour must survive exactly. A field whose id is 1 but whose type is not 8 is skipped, not read. Unknown ids fall to default and are skipped too. validate still runs after readStructEnd on read and before anything is written. The standard write emits the field unconditionally. The tuple write emits the int only when the isSet bit is on. The tuple read leaves the field and its flag alone when bit 0 is clear. The bitset width stays 1. compareTo still compares the value only after the isSet flags compare equal. I should check that getScheme() on our TProtocol returns the same key type that schemes is keyed by. If it doesn't, the map lookup yields null and read or write fails with a NullPointerException.

The same renaming has to happen in the sibling transfer objects: PosPermissionCodeTO, PermissionNameTO and PosMethodGroupSaleSettingV1TO, plus probably others in the package. In those, TList.b becomes size and iprot.z() becomes readString. I should grep the rest of the module for leftover single-letter calls on TProtocol, TField, TList, TBaseHelper and TProtocolUtil, so nothing half-converted remains.

A test should round-trip the struct through a binary or compact protocol and through the tuple protocol, both with shortAccountSwitch set and unset, and assert equality and the isSet flag. Decoding a hand-built stream should show that a field 1 of the wrong type, and an unknown field id, are skipped without error. compareTo should order two set values correctly and treat two unset instances as equal. Ideally bytes captured before the rename would decode identically afterwards.